On the Level10 quiz screen, tapping the answer control a second time, or quickly twice, grades the answer again after the first result dialog appears. That grades the next question with the stale selection and skews the score. Each screen's question should be graded only once.

Right now checkAnswerValue reads the current question number from the Beans application object and compares ansValue against the answer. It then calls showAlertCorrectAnswer or showAlertWrongAnswer, and both of those read and update the score in Beans. Nothing stops checkAnswerValue from running again while the dialog is up. The global question position has probably already moved on by then, so a second tap judges the old selection against the next question and changes the score again.

I'll add a per-Activity boolean. I set it at the start of both alert methods and return early from checkAnswerValue when it's set. Disabling the button would be the other option, but it depends on the view wiring, and any other path into checkAnswerValue would get around it. A flag covers every caller. Because it's an instance field, it resets when the next level screen is created. It probably doesn't reset if the same Activity shows the next question, and I still need to check that. The other level classes probably need the same guard. A test should tap twice and assert that the score changes only once.